ItemBundle still declares its cached parser with the old parser type, while the other message classes such as PlaybackMessage and SettingsMessage are moving to a single shared parser type. ItemBundle should use that same type so the message classes agree and the project builds consistently.

Right now ItemBundle keeps a static volatile PARSER typed as MessageParser. Its dynamicMethod works out method as i - 1, returns a byte for method 0, and throws for any value other than 6 in the later branch. For method 6 it reads PARSER into a local and returns it if it is non-null, otherwise it builds one. Both locals, parser and cached, are typed MessageParser. PlaybackMessage and SettingsMessage now declare PARSER, their lazy-init locals and SettingsMessage.parser() with the type zi7. The name zi7 is unclear, but it is the type everything is converging on. Leaving ItemBundle on MessageParser would probably break the parser construction or any caller that casts the result of dynamicMethod(7) to the shared type.

Java has no type aliases, and keeping two parallel parser types would split the message classes. So I will retype the field and both locals in ItemBundle and leave the dispatch logic unchanged. Any remaining references to MessageParser in other message classes or callers still need a check. A test should call dynamicMethod(7) on ItemBundle twice and confirm it returns the same non-null instance each time, and that the instance is of the shared parser type.